The PDF preview screen still calls the old path accessors on NewFileEntity. That entity's path property now uses the filePath naming, so these calls no longer match it. The preview has to keep working with the renamed property: it must snapshot original page paths, swap in watermarked paths, and restore the originals.

In this activity, pagePaths is filled once with each entity's path as a snapshot before any watermarking. The watermark flow then writes watermarkedPaths.get(i) into adapter item i, and restoreOriginalPages writes pagePaths.get(i) back and clears watermarkedPaths. Every read and write goes through getPath/setPath on NewFileEntity. Since the entity's accessor now goes by the filePath name, probably as part of a wider rename elsewhere, these three call sites have to follow.

The plain fix is to switch them to getFilePath and setFilePath. I'm not adding a getPath wrapper on the entity, because that would leave two names for one field. The index pairing between pagePaths, watermarkedPaths and adapter data stays as it is. I still need to check other users of NewFileEntity, such as the adapter's binding code, for old accessor calls. A test should show that watermarking and then restoring returns each page to its original file path.